The eye-bag reduction step in the beauty renderer refers to properties of the eye-bag object by names that probably no longer exist on it: its filter, its strength value and its mask texture. The renderer therefore likely fails to compile, or no longer lines up with the eye-bag pass. The renderer should again drive that pass correctly, with the same behaviour as before.

The renderer sets up the eye-bag pass by assigning smoothingFilterA and info.eyebagIntensity to the eye-bag object. It later draws the face mask through that object's filter using its mask texture. It then blends the smoothed and intermediate textures, weighted by the stored strength. All of these accesses use the names quadFilter, intensity and maskTextureId. My working assumption is that the eye-bag class now exposes filter, progress and maskTexture. If so, the renderer is simply pointing at stale names and needs no logic change.

The fix is to rename the accesses at both places in the renderer. That means the setup assignments, the drawFaceMaskWithMode call and the strength passed to blender.blend. Nothing in the flow changes: textures are still obtained, attached and released in the same order. I could add alias properties on the eye-bag class instead, but that keeps two names for one thing. I still need to confirm that maskTexture has the type drawFaceMaskWithMode expects, since the old name suggests a raw id. A test should check that the eye-bag intensity from the info reaches the blend and that the mask still renders.